A ProgressItemView declared in XML without the pt_icon_unable attribute does not get a sensible "no icon" state for its unable icon. The missing attribute should be read as "no resource", so the view works without an unable icon instead of failing or showing a broken image.

In the attrs block, iconUnableRes is read with typedArray.getResourceId and falls back to -1 when pt_icon_unable is absent. On Android, 0 is the value that means "no resource". -1 is neither a real id nor that sentinel. If the view later passes iconUnableRes to something like setImageResource or a drawable lookup, -1 probably makes the resource lookup fail rather than clear the image. A check such as "!= 0" would also treat -1 as a real icon. Defaulting to 0 matches what getResourceId conventionally returns for "nothing" and what the framework's image calls accept as "no image".

I could instead add a guard for -1 wherever the field is used. But changing the default keeps the meaning in one place and follows the platform convention. I still need to look at how iconUnableRes is consumed, so that no code compares it to -1. iconEnableRes keeps its -1 default for now, and whether it has the same problem needs a separate look.

A test should inflate the view without pt_icon_unable and check that iconUnableRes is 0. It should also check that switching to the unable state does not throw and leaves no icon drawn.